The conversation screen drives its pull-to-refresh layout through one-letter calls like w() and o(), which tell a reader nothing. The history-loading code should use the refresh library's readable method names, as the other screens moving to that library do, with unchanged behaviour.

In fetchMessages, the guard returns early while loadingHistory is set. Otherwise the code calls w() on mSwipeRefreshLayout to show the refresh animation, then sets loadingHistory and requests a page of older messages. Both the failure and success callbacks end the spinner with o(). The project is moving to the com.scwang.smart.refresh.layout API, where these calls are spelled out. I read w() as autoRefreshAnimationOnly: it should play the header animation without firing the refresh listener again, which would start another fetch. I read o() as finishRefresh. I am not using autoRefresh, because it would trigger the listener.

The paging logic stays as it is: the size-2 anchor, the page-shorter-than-20 end-of-history rule, and the scroll to position 0. I still need to check that the layout's XML type and imports in this fragment point at the new package. A manual check should confirm that the spinner appears when a history load starts and clears on both success and failure, and that pulling down starts no second load.